When a RecyclerView list using MarginItemDecoration holds only one item, that item gets the leading edge margin but not the trailing one. It gets the between-items gap instead. This happens in both vertical and horizontal layouts. A lone item should get both outer margins, so single-item lists look the same as longer lists at their ends.

The vertical path sets bottom to betweenItems and then uses a `when` on itemPosition. The first branch sets top to topValue for FIRST_ITEM_POSITION, and the second sets bottom to bottomValue for itemCount - 1. The horizontal path does the same with right, left and rightValue. A `when` stops at the first branch that matches. With one item, position 0 is both first and last, so only the first branch runs and the trailing edge keeps betweenItems. The comment even describes this. I am replacing the `when` with two independent `if` checks, so one position can satisfy both. Reordering the branches would only move the bug to the other edge.

For lists of two or more items the result does not change, because first and last are different positions. The comment about a single item needs rewriting to match the new behaviour. A test should check a single-item list in each orientation and confirm that both outer margins apply and betweenItems does not. It should also check that in a multi-item list the middle items still get betweenItems.